Across the app, each network callback decides whether a reply succeeded by comparing its status against a bare 200 written out separately in every screen. The success status should be defined once and used by every check, so the rule cannot drift between screens and can be changed in one place if the backend ever changes it.

In this fragment, two response handlers parse JSON with Gson, one into NeedDetailBean and one into BaseNeedDetailBean. Each treats the reply as good only when status is 200 and result is 1. The first then replaces needList and refreshes the rv_need_list adapter. The second fills tv_add_time and the cancel-time view. Many other screens repeat the same literal 200 in Kotlin and Java alike: coupon fragments, upload activities, MainActivity, LoadingActivity and others. The cause is duplication, not a wrong value.

I want the value to live in UrlAddress as SUCCESS_CODE, since that class already holds the server-facing definitions. It has to be reachable from both Java and Kotlin, probably as a compile-time constant. I am only swapping the status half of each condition. The result == 1 check stays exactly as it is, and so do the early return when the view is null and the paths that show msg. A test should confirm that status 200 with result 1 still fills the list, and that any other status leaves the rows alone. The remaining call sites across the project still need a sweep for leftover 200 literals.